The Parcelable models handle nullable doubles, booleans, ints and typed arrays through a static helper object that takes the parcel as an argument, and the naming is not consistent across models. These calls should read like the parcel's own read and write calls, the same way in every model.

In RewardsDetails, the Parcel constructor reads id through ParcelUtils.decodeDouble(source), then reads two strings. writeToParcel writes id through ParcelUtils.encodeDouble(dest, id), then writes moreInfo and finePrint. The reads and writes must stay in the same order, or every later field is misaligned. The logic itself is fine. My concern is the style: the helper call sits next to source.readString() but looks different, and other models such as Deal use readNullableInt and writeNullableBoolean for the same job. I am making the helpers extension functions on Parcel in the same view package. Then the model reads source.decodeDouble() and dest.encodeDouble(id), and only the two imports change.

Simply renaming the object's methods would keep the argument-passing form, so it would not fix the mismatch. Using writeValue and readValue would change the wire format and bring in class-loader handling. The extensions have to keep the existing encoding so that null still comes back distinct from 0.0. Every model that imports ParcelUtils has to move over at the same time, or the old object has to stay. A round-trip test should parcel a RewardsDetails with a null id and with a real value, and check that both strings after the id still come back intact.